Status codes across the app are bare integers. XmlManager sets 7 for a server error, 101 for a missing local file and 100 for an I/O failure. ErrorMessage, SplashActivity, SplashAsyncTask and the section loader switch on or assign the same literals, so every producer and consumer has to agree on numbers by convention alone. A typo or a drifting value would quietly show the wrong dialog or the generic error. Each status should have one named definition that all these places share, and user-visible behaviour should stay exactly as it is.

Today XmlManager.getXmlStream calls pXmlConsumer.setStatus(7) when the revision check returns BAD_SERVER_RESPONSE, and setStatus(101) when opening the cached file throws FileNotFoundException. getAndSaveXml sets 100 when saving or copying throws IOException, and it still returns the stream it built. ErrorMessage maps those same numbers, plus 5 and 6, to string resources. The splash code uses 0, 1 and 2 for OK, no connection and unreachable host. The only link between the code that sets a status and the code that reads it is the reader remembering which number means what.

I plan named int constants that sit with the thing they describe. Server and network codes go on ServerConection (OK, NO_CONNECTION, CANNOT_REACH_HOST, XML_ERROR, DOWNLOAD_ERROR, SERVER_ERROR). File codes go on FileManager (IO_EXCEPTION, FILE_NOT_FOUND). I prefer this to an enum because setStatus, showDialog and the switch in ErrorMessage all take ints, and the constants must be compile-time finals so they can serve as case labels. Both classes are probably in com.sm.crux.util, but I should check that. The values must stay exactly 0, 1, 2, 5, 6, 7, 100 and 101. Any change would alter which dialog id or message a user sees, and the two groups must not collide inside ErrorMessage's switch.

Every literal site changes together: XmlManager, ErrorMessage, both splash classes and LocationAsyncLoadSections. The javadoc and inline comments need updating so they name the constants instead of numbers. A test should assert each constant's numeric value, and check that ErrorMessage still resolves each one to the same resource string.